Null-parameter checks in MissingValueFiller go through an app-local helper, while the rest of the code base is moving to the standard Kotlin runtime check. The class should use the same standard null-parameter check as its neighbours, keeping the same parameter names in failure messages.

MissingValueFiller.apply guards its two inputs, the template array and the incoming arr, with Intrinsics.requireNonNullParam from app.coroutine. That helper takes the name first and the value second. Other classes in the package, such as TeltaraBoardData, GroupPruner and CombinationMatcher, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on the old helper keeps a dependency alive that is probably meant to go away. I am changing the import rather than fully qualifying each call, as RegionIndexer does. Nothing else in this file uses the old class, so the import swap is clean.

The argument order flips: value first, then name. The names stay "$arraySyntax" and "arr", so messages still point at the same parameters. The filling logic does not change. A test should check that a null arr still throws before any work is done, that the message names "arr", and that template [3,0,0,1] with arr [2,4] still gives [3,2,4,1].